The home feed's video card model is built on a base class with the unclear name `uu0`, so it does not fit the Epoxy holder setup that `PausableController` is moving to. It should be a normal Epoxy model with a holder, binding `PausableController`. Its pending-video lookup should still observe playback updates for the card's asset, so that playback keeps following page focus.

`VideoCardEpoxyModel` currently extends `uu0<PausableController>`. When it binds, it reads the first asset from `containerModel`. If `bookshelfUtils.lifecycleOwner` exists, it looks up `pendingItems[asset.contentId]` and calls `observe` with a `TaggedObserver(1, this, videoCardViewHolder)`. `PausableController` is becoming a `KotlinEpoxyPlayerHolder` that also implements `ToroPlayer`, so the model should use Epoxy's own `EpoxyModelWithHolder<PausableController>` as its base rather than the unclear `uu0`. I still need to check that the abstract members `uu0` expected, such as `bind` and the layout hook, line up with `EpoxyModelWithHolder`. The `pendingItems` entry probably has a value type that does not expose `observe(owner, Observer<Video>)` directly. I'll cast it with `as? LiveData<Video>` rather than force it with `as`, so a wrong or missing entry just skips observation instead of crashing the bind.

The cast to `LiveData<Video>` is unchecked for the element type. A value of the wrong type would only fail later, inside the observer. A non-LiveData entry is skipped silently, the same as having no lifecycle owner, and then playback won't follow focus. A test should check two cases. With an owner and a `LiveData<Video>` under the asset's `contentId`, binding attaches exactly one observer. With a missing or unrelated entry, binding completes without throwing.